The balance-top command still calls the old selling-actions helper and the old command-messages class. The other economy commands are moving to a shared command helper and a new messages structure. Balance top should follow the same pattern so the commands stay consistent and the old classes can be retired.

Right now BalanceTopCommand2, registered as "balancetop|baltop|moneytop", sets its permission message from CommandMessages.getDescription(). It also delegates the leaderboard display to SellingActions.showBalanceTop(player). Sibling commands are being repointed to EconomyCommands and to Messages.Command.Arguments.getTitle(), imported from the bank.messages package. That includes the EconomySubCommand-based BalanceTopCommand. If this class keeps referencing CommandMessages and SellingActions, it blocks removing those classes and it diverges from its twin.

I'm making the same two substitutions here. I'll import Messages, switch the permission message getter, and call EconomyCommands.showBalanceTop with the same player argument. I'm not redesigning the command: the aliases, description and permission node stay as they are. I still need to confirm that EconomyCommands.showBalanceTop exists with a compatible signature. I also need to check that the permission text a player now sees is what we intend, since it changes from a "description" getter to a "title" getter. A test should pin that the command resolves and shows balance top for a permitted player. It should also check that a denied player gets the new permission message.